The main-screen sign-in helper in the tests only finishes once the user has at least one saved address, or under an odd token check. Address tests need a signed-in user who has none, so the helper must wait for the saved-address load itself, whatever its size.

Today the sign-in helper seeds MainActivity.listThemDiaChi with an empty ArrayList before building MainActivity. It then waits until the promo list and routes are loaded and the list has at least one entry, or Config.GlobalToken equals "nope". That ties readiness to the data rather than to the load. The address tests reset and restore the stub server's savedAddresses around each test, so an empty result is valid. With an empty result the wait would never be met and the helper would hang until it times out.

I'll set listThemDiaChi to null before setup and wait until it is non-null. That marks "loaded", just as mPromoList and arrayTuyen already do. This only works if MainActivity assigns a fresh list once the saved-address request returns, including when nothing comes back. If it appends to the existing list instead, null would fail, so I still need to check that. A test should sign in a user with no saved addresses and confirm the helper returns.